The scanned-document viewer code needs to work with the image loader's callback type directly, now that loading code is being moved from the host's protocol repository to its context. It must keep compiling and keep receiving image-load results as before.

Right now this file imports ImageLoader, PageViewerModel and ScannedDocController, but not the loader's callback type. Elsewhere, for example in PresentationStateManager, calls such as ImageLoader.loadSuppliersAsync and the ErrorLog reporting now take host.getContext() instead of host.getProtocolRepository(), and loadSuppliersAsync passes a callback through. This file probably declares or passes an ImageLoaderCallback of its own, so it needs that type to resolve by its simple name. I could write the fully qualified name at each use, but one import next to the existing ImageLoader import keeps the call sites readable.

The import is written with a dollar sign, ImageLoader$ImageLoaderCallback, which is an unusual form for a nested type. Why it is written that way is unclear. I still need to check that it resolves under the project's build, and that the other files now calling getContext() agree on the callback's signature. A test should confirm that the file compiles and that a page-image load still reaches its callback, on both success and error.